The view-binding classes for the add-credit screen and several other payment screens already implement ButterKnife's Unbinder. For view lookup and click forwarding, though, they rely on a small in-house binding package. So there are two sets of helpers doing the same job, and the screens may not behave like a normal ButterKnife binding, for example on fast repeated taps or on missing views. The binding classes should use ButterKnife's own runtime helpers throughout. Field binding, error descriptions and the click handlers each view reaches should stay as they are today.

Right now the AddCreditActivityNew binding resolves every view through ViewFinder. It uses findRequiredView for views that are both a field and a click target, then castView to the field's type. Plain fields go through findRequiredViewAsType, or through findRequiredView when the field is just a View, as with layoutTopHolder and imgDynamicPinKey. Click targets get an anonymous ClickListener whose doClick forwards to target.onViewClicked or target.onDynamicPinClicked. The class itself already implements butterknife.Unbinder. That leaves the file half on the library and half on the local binding package, which is the inconsistency I want gone.

The library ships helpers with the same shape. Utils has findRequiredView, castView and findRequiredViewAsType, taking the source, id, description string and class. DebouncingOnClickListener is abstract with a doClick(View) hook. So the move is a rename of the two imports and of each call site, not a rewrite. I could instead keep ViewFinder and ClickListener as thin wrappers over the library, or inline findViewById with hand-written casts. Both keep extra code around that the generated-style bindings don't need. Wrappers also hide which behaviour is actually in force. Calling the library directly makes these files read like any other ButterKnife binding.

The description strings don't change, for instance "field 'btnNext' and method 'onViewClicked'" or "method 'onViewClicked'" for btn_back. A missing view should therefore still name the field and method in its error. Type checks still happen in castView and findRequiredViewAsType, so btnNext and btnCards must remain RelativeLayout, txtExprDate a TextView, dynamicPinLayout a LinearLayout, and so on. imgDynamicPinPaste is assigned the raw view with no cast, and btn_back is bound only for its click with no field. Both keep that shape.

One real behavioural difference is the click listener. DebouncingOnClickListener drops a click that arrives right after another one, and as I understand it that applies across all views using it, not per view. A fast double tap on buttonNext, or a tap on btnCards immediately after another button, probably reaches onViewClicked only once. For a payment flow that is likely the desired behaviour. I can't tell for certain what the old ClickListener did, so I should check whether any screen relied on rapid successive clicks, for example on the dynamic-pin views.

The same swap is needed in the sibling bindings: AddCreditActivity, InquiryBalanceZaltanoActivity, PaymentCardNumberActivity and the others that import binding.ClickListener or binding.ViewFinder. PaymentCardNumberActivity used findViewAsType and findView, which aren't the "required" variants. Moving it to findRequiredViewAsType means a missing btn_back, main_title or lk now fails during binding, so I need to confirm those ids exist in every layout that screen inflates. Once nothing imports the binding package, I should check whether it can be deleted, and make sure the ButterKnife runtime dependency is declared so its internal package resolves.

A test should inflate the add-credit layout and construct the binding, then assert each field is non-null and of the expected type. A layout missing a required id should make construction throw with the field-and-method description in the message. A view of the wrong class should fail the cast. Clicks on buttonNext, btnCards, card_year and btn_back should reach onViewClicked, and clicks on dynamicpinlayout and imgDynamicPinPaste should reach onDynamicPinClicked. Two clicks in immediate succession should produce one callback. After unbind, the fields should be cleared.